The response-parsing loop in ImageUploader wraps its body in a bare, redundant block. It adds nesting and hurts readability. This is part of a wider cleanup across the codebase that strips out leftover noise, and parsing behaviour should stay exactly the same.

Inside the loop over pathList, the body sits in an extra pair of braces that serves no purpose. It builds the key from IMG_KEY plus the index, reads that string from the response JSONObject, and wraps it in ApiResponse. On success it walks data, then "optimize", then the "URL" array and appends the first entry to hashList. The braced block introduces no scope that matters, because every local is already confined to the loop iteration. So I'll drop the braces and dedent the body without touching any statement.

Behaviour stays identical. Failed entries are still skipped, so hashList can end up shorter than pathList. A missing key still throws JSONException into the existing catch. This fits the same tidy-up that simplifies CityMapToken down to a plain TypeToken subclass. A test should confirm that a mixed success and failure response yields the same hashes in the same order as before.